The flight activity and its fullscreen base class use raw magic numbers: window flag 128 to keep the screen on, 1024 for fullscreen, and API levels 23 and 19 in version checks. Comments explain what the numbers mean. Some local names are terse (fm, gs), and several findViewById calls carry casts the compiler no longer needs. The code is hard to read and easy to get wrong. I want it written with the platform's named constants and clearer names, so it explains itself. Behaviour on every device must stay exactly the same.

Right now onResume in PhantomLiveFlightActivity calls getWindow().addFlags(128), with a comment saying it keeps the screen on. hideSystemUi in FullscreenFragmentActivityBase does the same with 1024 for fullscreen. The permission block in onCreate checks SDK_INT >= 23, and the base class checks SDK_INT > 19 before it sets immersive flags. None of these are wrong. They just rely on comments to explain them. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants equal the old literals, so every comparison keeps its operator and its meaning. The ">" against KITKAT stays strict, exactly like "> 19". Once the constant names say what the numbers did, the explanatory comments can go, and each file needs the WindowManager import. I'm leaving the literal 5894 passed to setSystemUiVisibility alone for now. It combines several flags, and spelling it out is a separate step.

I'm also renaming the FragmentTransaction local from fm to transaction, since fm reads like "fragment manager". The Intent gs in GoggleSettingsClickListener becomes intent. The casts on findViewById for goggleView and the two ImageViews come off. That depends on the generic findViewById, so I should check that the compile SDK and support library in use provide it. The fragment tags "handler" and "communications" and the RequestCode ordinal used as the request code stay unchanged.

This is a pure refactor, so there is no new behaviour for a test to pin down. What I should confirm is that the project still compiles and that the flight screen still behaves the same. It should stay awake and fullscreen after resume, ask for permissions on Marshmallow and above, and still open goggle settings with the same request code.